Each row of the favourites (collect) list is really a project, the same kind as a row in the project list. Today it carries only an id, title, create date, visit count and image URLs. Favourite rows should expose everything a project row exposes, so the same item display and navigation can work for both lists.

Right now CollectListBean defines its own DataBean with id, title, createDate, visitcount and a list of ResourceBean, and each ResourceBean holds only a url. That is a slimmer copy of what ProjectListBean.DataBean already models. So every favourites screen has to map fields by hand, and it cannot reuse whatever the project list adapter or detail flow expects. I plan to keep CollectListBean.DataBean as a type, so callers and Gson type references still compile. It will become an empty subclass of ProjectListBean.DataBean, with a short comment saying it matches a project-list row. The local ResourceBean goes away.

I could instead swap every use to ProjectListBean.DataBean directly. Keeping the subclass changes less and leaves room for fields that only favourites have. I still need to check a few things. Code that uses CollectListBean.ResourceBean or getResource() needs updating, and I have to confirm that ProjectListBean.DataBean's field names and types match the JSON the collect endpoint returns, especially visitcount and createDate. Its fields must also be reachable by Gson through the parent. A test should parse a sample favourites response and confirm that the inherited getters come back filled in.